Null checks across the codebase go through an unclearly named helper, a4.k_2 with its d and e methods, so readers cannot tell what they do. They should read as the standard Kotlin runtime null checks, with the same behaviour and messages.

In BackupFileReader, the decrypt path copies the passphrase with toCharArray and then calls k_2.d on the result with the message "toCharArray(...)". Other files call a4.k_2.e on parameters and a4.k_2.d on expression results in the same way. The name hides what these calls do, which is probably Intrinsics.checkNotNullExpressionValue for d and checkNotNullParameter for e. I want to use the real Intrinsics methods directly and keep every message string, so any null failure reports the same text. I choose that over adding a descriptive wrapper, because a wrapper would just be another name to learn.

This file needs only its one import swapped and the single d call replaced. The try and finally handling of charArray stays as it is. Before I remove k_2 entirely, I still need to check that no other caller relies on it. A test should confirm that decrypting a backup with a passphrase still works.